The mission panel is out of step with the classes it calls. The game view, the follow toggle button, the mission and menu lists, the current world map and the title label now use new names for the members it relies on, so the panel no longer builds. I want it to build against those renamed members and keep its behaviour exactly as it is. That covers tracing a quest's NPC, following and unfollowing quests, moving when already on the catch map, removing a menu entry on opcode 22, and the title label's icon.

The panel uses six members that other classes have renamed. When an entry with quest data is chosen, it passes that data to GameView.instance.traceQuest. The follow handler reads panel.followButton.checked to decide between unfollow and follow, and then calls panel.missionList.setMarked on the selected index. For cases 11 and 12, the catch-map branch compares 10 against GameState.currentMap.mapId. Packet opcode 22 calls this.menuList.removeSelected(). Both places that build the title label call setIconAligned(R.drawable.icon23, true, false). None of these names exists any more, so the file stops compiling.

This is a rename pass, and every call should keep its meaning. traceQuest becomes showQuestNpc. checked becomes selected. setMarked becomes setItemChecked, with the same index and boolean. mapId on the map becomes selectedId. That name is unclear for a map identifier, but it is the field the map class now exposes for this purpose, and the time-task screen uses currentMap.selectedId the same way for its map check. setIconAligned becomes setEndIcon, with the same icon and the same two flags. I leave the surrounding logic alone. That includes the addFollow result deciding setHidden and the max-follow tip, the move-to packet queued with packetsSent reset, and setOverlayResizing, the text colour, the alignment and setActive(false) on the title label.

The one real choice is the menu removal. The list no longer has a remove-selected helper. I could add one back, but the list already offers removeItemAt and getSelectedIndex, so I combine the two at the call site. That keeps the list class smaller and matches how the rest of the code is moving. The edge case is when nothing is selected. If getSelectedIndex can return a negative or out-of-range value, removeItemAt must tolerate it the way the old helper presumably did. I still need to check that in the list class before relying on it. The getMissionName call after it stays the same.

It is also worth confirming that showQuestNpc does what traceQuest did for a mission entry, rather than starting pathfinding. The time-task screen now calls a separate findWay for travel, so the two actions are clearly distinct. I also want to confirm that setItemChecked only toggles the row's checkmark and does not change the selection. Any other callers of the old names in other panels need the same treatment, but those are outside this file.

Tests should pin down the following. Following a quest marks its row and hides the follow button. Unfollowing clears the mark and shows the button. A failed follow leaves the row unmarked and shows the max-follow tip. On map 10, cases 11 and 12 queue a move packet instead of travelling. Opcode 22 removes exactly the selected menu row. The title label still shows icon23 at its end.